The desktop icon's quick-action popup has a Remove row, but nothing in the test suite checks it. The current edit-item test goes from a long press on the icon to the popup's Edit row and the icon editor, and it stops there. A regression in removal could therefore go unnoticed: the icon might stay on the home screen, or its stored row might linger after the user confirms. I want the same test to cover this too. Picking Remove should ask first, and confirming should take the icon off the workspace and delete its row from the store.

At the moment `openEditor` handles the whole journey. It computes the icon's centre in the window, long-presses it, idles the looper, and takes the latest popup window. It then finds the row with the text "Edit", checks its text contrast through the settings test's `assertReads`, clicks the row's parent, and returns the editor's showing dialog. Because the long-press-and-find part is fixed to "Edit", a new check on the popup's Remove row would have to repeat all of that press-and-popup plumbing.

My plan is to move the press and lookup into a small helper, `quickRow(launcher, icon, text)`, which returns the matching row after asserting that it exists. `openEditor` then calls it with "Edit" and keeps its own checks: the contrast assertion, the click, the `mIconEditor instanceof EditItemInfo` check, and the dialog. I considered putting the Remove steps in their own test with fresh setup. I chose to extend the existing test instead, because by its end the icon has already been edited, reloaded through a cleared icon cache, and proven to persist. Removing that reloaded view at that point tests removal on an item that went through a real round trip, and it saves rebuilding all of that state.

For the new step, I click the parent of the Remove row, as the edit path does, and idle the main looper. Removal asks for confirmation, so I fetch the latest `AlertDialog` and click its positive button. I then call the test's own `idle()` so any background database work settles. I leave the contrast assertion out of the Remove step. It is already checked on the Edit row, and it is unclear whether the remove row shares the same view structure.

The test should pin down two outcomes after confirmation: `findItem` on the workspace for id 600 returns null, and `rowTitle(600L)` returns null, meaning the row is gone from the store and not just hidden. One edge case is that clicking the popup row may dismiss the popup asynchronously, which is why I idle before reading the dialog. Another is that the positive button must be the one that removes, not the cancel. I also update the class comment to mention that Remove, once confirmed, takes the icon and its row off the home screen.